Opening one of the app's own categories, such as Own, Favorites, Collections, Mood or Past quotes, by its key currently falls back to the default category. Those should resolve to themselves, with a title in the user's language. The new categories and widget screens also need the list of followed categories and the category the feed currently shows.

Right now `getCategory(id, context)` tries `CategoryRepository.getCategoryById`, then the stored followed categories, then returns `CategoryRepository.getDefaultCategory()`. The `context` parameter is never used. The app's own kinds live in neither place, so a key like "favorites" or "mood" silently becomes the default category. I'm adding a third lookup against `CategoryKind.entries` that builds a `Category` from the kind's key and `context.getString(title)`. That finally puts the context to use, and keeps the title localized without storing it anywhere. I place it after the repository and stored lookups, so a source or followed category with the same key still wins. The default stays as the last resort. I'm renaming the parameter to `categoryKey` because it now covers more than source ids.

The topics view model needs `getUserCategories()`, which simply exposes `stored()`. It also needs `getSelectedId()`, which reads a preference and returns null when nothing is set. The preference name "pref_selected_categorycom.hrd.lk" is unclear, so I still need to check that it matches whatever code writes the selection. Tests should cover several cases. A kind key should resolve to its localized title. A repository id should take precedence. An unknown key should yield the default. An unset selection should return null.